The existence check for the first item in a composite dictionary's relation fails or returns wrong rows when the main table and the item's table are the same or share the OID column name. The subquery should clearly compare the main table's OID with the item table's SOID column.

When the item key is first in `relation`, the code selects `sColumnName` from `sTableName` and builds an EXISTS-style subquery, `SELECT 1 FROM mainTableName WHERE OID = sTableName.tgtSOID`. The inner table has no alias and the OID column is unqualified. If `mainTableName` equals `sTableName`, the qualified `sTableName.tgtSOID` probably binds to the inner table rather than the outer row, so the correlation collapses. In other cases the bare `OID` can be ambiguous or bind to the wrong table, depending on the database. I give the main table an alias in the subquery and qualify `OID` with it, so each reference binds to exactly one table.

I build the alias from `getAlias(itemKey)` with a `0` suffix, which probably keeps it apart from aliases used elsewhere in the generated SQL. That is better than inventing a fixed name. The state clause from `enableWhereClause` is still appended unqualified. Unqualified columns resolve to the innermost scope, which is now the aliased main table, but this needs a look. A test should cover a self-referencing dictionary where `mainTableName` equals `sTableName`, and check that only the expected rows are returned.